Logging in the request bookkeeping, and in several other classes, goes through a helper whose name is unclear and whose methods are single letters. A reader of RequestManager cannot tell whether a "CallsStarted" line is info or debug, or that "Could not find call … in list of ongoing backend calls!" is logged as an assert-level failure. These calls should use the standard Timber API with named levels, so the level is visible where the call is made. Every message, format argument and level must stay the same. Request and event behaviour must not change.

RequestManager tracks ongoing backend calls in lists plus a moeActive flag, and it logs as it goes. The first tag added logs "CallsStarted: %s" and posts CallsStartedEvent. Later tags log "Adding to ongoing calls". When the last tag is removed it logs "CallsCompleted" and posts CallsCompletedEvent. Removing a tag that is not in the list, a MOE finish that was never registered, a MOE update started while one is still running, and a piranha list that should be empty all log at a separate, higher level. All of this goes through a_2.c and a_2.f. Those names say nothing about severity, so reading the log calls means remembering a letter code.

From how the letters are used across the codebase, c is probably info, f is wtf, b is debug, d is warn, and a(tag) returns a tagged logger. The throwable-first forms such as a_2.c(e, msg) have the same shape as Timber's overloads. I will check this mapping against the helper before relying on it, because a wrong guess would silently change log priority. The plan is to call Timber directly: i, wtf, d, w and tag. I considered writing a small local wrapper with descriptive names, but it would only repeat what Timber already provides, including varargs formatting. Calling Timber directly also matches the intent of the tagged "MOECalls" logger in the MOE service.

The swap cannot touch behaviour. CallsStartedEvent(blocking) is still posted only on the first call. The MOE paths still post CallsStartedEvent(true) only when nothing was running before. moeActive is still set and cleared in the same places. The backwards removal loop over activeRequestsPiranha stays as it is. Format strings keep their %s placeholders and arguments in the same order, and exception arguments stay in first position. Every file that imports the helper has to move together: the MOE update service, the fragments, the teaser service, the UI utilities, root detection, the pack error helper and the piranha response strategy. Any leftover import would break the build. I also still need to confirm that the Timber dependency is declared and that a Tree is planted at startup. Without a Tree, these messages would go nowhere.

A test should plant a recording Tree and exercise RequestManager. Adding the first tag should record an INFO entry "CallsStarted: <tag>" and post CallsStartedEvent. A second tag should record "Adding to ongoing calls: <tag>" and post nothing. Removing an unknown tag should record at ASSERT priority and post no CallsCompletedEvent. Calling updateMoe twice without a finish should record the "New MOE Update while another is still ongoing?!" assert message.